When deleting one of my patents from the patent management list fails, because the request errors or the server refuses it, nothing happens on screen. The user gets no feedback. The server's message should be shown so the user knows the delete did not go through.

Today the delete call through PatentManageNetWork.DeleteMyPatent has an onSuccess that refreshes the list only when result.isSucc() is true. Its onFailure is empty, and a comment says outright that a failed request does nothing. A refusal routed to onFailure (probably by NetworkUtils) is therefore silent: the item stays in the list and the user doesn't know why. The fix is to call showToast(respond.getMsg()) in onFailure, which matches how CompetitorsConditionsActivity surfaces refusals in this sweep. I'm keeping onSuccess as it is and dropping the now-misleading comment.

One edge case: if getMsg() can be null or empty, the toast may be blank, so I need to check how showToast handles that. A test should pin down that a refused delete shows the server's message as a toast and that the list is not refreshed. The second part depends on no onRefresh call being added on the failure path.